The fullscreen ad callback still relies on an unclear activity type, `o_2`, to run the action stored in `InterstitialState.listScreen`. The action is cast twice, through `o_2` and then to `ActionCallback`. The code should refer to the real contract, so the post-ad action stays readable and keeps working as the activities move onto the standard AppCompat base class.

In the case 2 branch, `FullScreenAdCallback` reads `holder.listScreen` and casts it to `o_2`. If the result is non-null, it sets `interstitialShown` and then casts the object again, to `ActionCallback`, before calling `onAction()`. All the branch needs is something it can call `onAction()` on. The `o_2` cast adds nothing and ties this listener to an unclear type. The activities are moving to `AppCompatActivity` (for example `DailyActivity`, which implements `ActionCallback`), and the other listeners now take `AppCompatActivity`. So I cast `listScreen` straight to `ActionCallback`, call it directly, and drop the `o_2` import.

The behaviour should stay the same. The null check still guards the call, and the flag is still set before the action runs. The cast now fails only if the stored object doesn't implement `ActionCallback`, which the old second cast would have required anyway. I should check that everything assigned to `listScreen` implements `ActionCallback`. A test should confirm that dismissal runs `onAction()` once and sets `interstitialShown` first, and that a null `listScreen` skips both.